The login screen's error handling compares the server's error code against bare numbers 0 to 3. It is hard to tell which failure each branch handles, and the branches can drift if the login class renumbers its codes. Each branch should name the failure it handles.

In OnError on LoginActivity, the dialog is dismissed and errorCode is switched on literal values. Case 0 logs that no parameters reached the server. Case 1 logs an unknown event id. Cases 2 and 3 show the no-user and wrong-password toasts. WonderLogin is the class that owns these codes, and it probably already declares them as named constants (NO_PARAMETERS, NO_EVENT, NO_USER, WRONG_PASSWORD). Nothing else needs to change, so referencing those names is the cleanest fix. Duplicating the numbers in the activity, or adding an enum, would mean touching more code.

The names can only be used as case labels if they are compile-time constants, so I need to confirm WonderLogin declares them static final int. I also need to confirm their values are still 0 through 3, so that the behaviour stays exactly the same. A test should call OnError with each constant and check that the matching log or toast is produced.